On the choose-province page, Beijing, the first hot city, cannot be picked: tapping it asks for the location permission instead of adding Beijing as a menu city. Every listed hot city should be selectable, and locating the user should still be reachable from that list.

Right now initHotData builds the hot list with 北京 at index 0. The click handler sends position 0 to startToRequestPermission instead of addMenuCityWithCityId, so Beijing never becomes a menu city from here. The comment in the handler even admits this. I could drop the position check, but then the list would lose its way to request location. I could key the check on a null cityId, but a visible cell still has to carry the locate action. So I'll put an explicit "立即定位" HotCityBean with a null id at the front and keep the position-0 branch as the locate cell. The adapter probably needs a look to confirm it renders a null id without trouble.

Every real city now sits one index later. Launch.pickHotCity and toHome move their defaults from 1 to 2. The explicit picks in MenuScreensTest, LauncherRun and SplashFlowTest shift by one as well. In ChooseCityTest I'll add a test that finds the hot item by cityName == "北京" rather than by index. It should assert that menuCityIds() is exactly ["110100"] and that the next activity is HomePageActivity.